The tag watcher for album photos and chat entities no longer fits the group-album command layer and the tag response classes it talks to. Those classes have been reworked: commands for group album photos are now addressed by group rather than by user, and the response accessors it reads for matching have different names. The watcher needs to follow that shape again. Adding, updating, deleting and loading tags should keep reaching the server with the right identifiers, and replies should keep reaching the right callback. Otherwise tag editing on photos and messages breaks.

Today the watcher does two jobs. For a `JyGroupAlbumPhoto` source it sends tag commands through `GroupAlbumCommands`: `addAlbumTag(id, tag, userId, groupId)`, `updateAlbumTag(userId, id, tag)` and `deleteAlbumTag(id, serverId, userId)`. In `onProcessEvent` it casts each tag response to its concrete type. It then compares identifiers on that response with the source entity to decide whether the reply belongs to this watcher before it calls `onTagsLoaded`, `onTagAdded`, `onTagUpdated` or `onTagDeleted`.

The need comes from the reworked command and response classes. On the command side, the group-album entry points are now named `sendImageTagAdd`, `sendImageTagUpdate` and `sendImageTagRemove`, and they take the group id where the old calls took the user id. For add, the group id moves ahead of the user id: `(photoId, tag, groupId, userId)`. Update becomes `(groupId, photoId, tag)` and drops the user. Remove becomes `(photoId, serverId, groupId)`. `entity.getGroupId()` already exists on the photo, so I can supply the group directly. The argument order is easy to get wrong because several of the ids are longs, and the compiler won't catch a swap. I'll match each position against the new signatures rather than copy the old order.

On the response side, the classes probably no longer expose `getMessageId()`, `getPhotoId()` or `getFromId()`/`getToId()` the way the watcher expects. For `AlbumTagListResponse`, `AlbumTagSetRequest`, `AlbumTagUpdateRequest`, `AlbumTagList`, `AlbumTagResponse` and `AlbumTagRequest`, the id I match against becomes `getAlbumId()`. For `AlbumTagPageRequest`, the three fields compared with the chat message's from id, to id and message id are now read through `getPage()`, `getOffset()` and `getLimit()`. Those names are unclear for what they carry. Before I rely on them I need to check that the page request really stores the from, to and message ids in those slots. If it doesn't, paged tag loads for chats will never match.

The pair-delete branch is the one odd spot. Its match still uses `pairSet.getPhotoId()`, but the id handed to `onTagDeleted` becomes `pairSet.getAlbumId()` in place of `getTagId()`. I have to confirm what that accessor returns on the pair response now. Callers of `onTagDeleted` probably use the value to remove a tag from a local list. If it is not the deleted tag's id, the UI will keep showing the tag. The chat deletion path that reports 0 as the server id stays as it is.

I'm not adding any adapter or compatibility layer around the old names. The surrounding classes, such as the photo list loader and message feed, are moving to the new accessors in the same way. A shim here would leave this file as the only consumer of the old shape. Other callers of the old `GroupAlbumCommands` methods elsewhere in the project still need a look, so that none are left passing a user id where a group id is now expected.

A test should pin down three things. First, each group-photo action sends the photo id, tag or server id, and group id in the positions the new command signatures define. Second, each response type is routed to the right callback only when its id equals the source's id, and a mismatched id is ignored. Third, the delete callback receives the identifier callers need to drop the tag. It should also cover the paged chat load with matching and non-matching from/to/message ids.